The background lookup in the DNS service screen opens an HTTP connection to fetch DoH data and never releases it. This happens on success and on failure alike. Each fetch can leave a socket and its streams hanging. The connection should be released on every path so repeated lookups don't pile up open resources.

Right now the background task builds a URL from urlString and opens an HttpURLConnection as a local inside the try block. It calls connect() and checks getResponseCode(), probably reading the body through a reader before returning result as a string. When an IOException is thrown, the catch appends "Error occurred: " plus the message and the method returns. Nothing ever calls disconnect(), so the connection and whatever the reader wrapped stay open until the garbage collector happens to reclaim them.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls disconnect() when the connection is non-null. The null check covers failures that happen before openConnection() returns, such as a malformed URL. I'm using finally rather than disconnecting at the end of the try because the catch path leaks too. disconnect() closes the underlying streams, so the reader doesn't need its own close. A test should confirm that disconnect() runs on both the success path and the IOException path.